The two tests in VideoDetailTest each repeat the same several lines to open the detail screen for video 9001. Both start the test server, build a video Content, route it through OpenHandler from a host activity, and launch the started intent. The copies have already drifted in form, so it is hard to see that both tests start from the same place. The setup should live in one spot, so that any later change to how a video is opened happens once.

Today detailPlaysFirstSegmentAndCollects and commentsOpenAgainAfterBackClosedThem each do the full open sequence themselves. They call TestUtil.server(), make a Content with id 9001 and type VIDEO, set up a plain host Activity, call OpenHandler.openContent, take the next started intent from the host's shadow, and build NewVideoDetailActivity from it with setup(). The first test stores the intent in a local first; the second inlines it. The behaviour is the same, only the shape differs. I want one private static helper that returns the set-up activity, with a short comment saying it opens video 9001 the way a list row does. ShakeTest is getting the same kind of helper for its raffle path, so the two classes stay alike.

I am keeping the helper to opening the screen and nothing more. Each test's first wait stays in the test, because the two wait on different things: the first waits for the VideoView URI, the second for a title to show on screen. The helper throws Exception, as the tests already do. Since Robolectric gives each test a fresh environment, a static helper with no shared state is fine. No assertion changes. Both tests must still run through OpenHandler rather than building the intent by hand, because that routing is part of what they cover.